Several analytics and state paths turn possibly-null numbers into plain values through an unclear helper imported from the Glide image library (e_2.S, e_2.T, e_2.R). That ties feature code to an image-loading library for a basic null default and hides what happens on null. Callers should use the project's own null-to-zero utility, with the same results.

In the savings goal selection view model, the "position" analytics property for the goal-click event takes the index of selectedGoal in savingsGoalResponse's goals list. The whole chain is nullable, so it goes through e_2.S, and 1 is added to the result. When otherOptionInput is not blank, the property is "NA" instead. The helper's name says nothing about its job. Every call site uses it the same way, as a default-to-zero for a nullable Int, Long or Float. The import from com.bumptech.glide exists only for that.

I am replacing it with orZero from com.cyritra.app.base.util, and I am making the same switch in the other view models, fragments and coroutines that call S, T or R. Here, where the receiver is a nullable chain, I wrap it in parentheses so orZero applies to the whole expression. Null must still give 0 before the +1, so a null response reports position 1. indexOf returns -1 for an unmatched goal, and that still gives 0, so nothing changes there. A test should cover a matched goal (index+1), an absent goal list (1), an unmatched goal (0) and non-blank other input ("NA").